ProfileGateTask, like several sibling action classes, types its coroutine scope as the opaque `sb.u_2`. That hides the fact that it holds a coroutine scope and makes it awkward to construct from callers that have a standard `kotlinx.coroutines.CoroutineScope`. The scope's type should say plainly that it is a coroutine scope.

ProfileGateTask stores a `scope` field typed as `sb.u_2` and takes it through its constructor alongside the navigator, profile state, ApiRepository, OpenRequest, callback, flag, Context and state. What `sb.u_2` is remains unclear from its name. It probably serves as the launcher for coroutine work, but callers have to know that by convention. I want the field and the constructor parameter both typed as `kotlinx.coroutines.CoroutineScope` so the contract can be read directly. The constructor still assigns the parameter to `this.scope`, and the order and type of every other parameter stays as it is.

A change like this only holds if it is done consistently. FareActionTask, LaunchAction, FormSubmitAction3, ResetAndLaunch and BookingLoadLambda carry the same kind of scope field and get the same retyping, so nothing keeps the old type. I still need to check every place that constructs ProfileGateTask, and any code that calls methods on `scope`. If `sb.u_2` turns out not to be assignable to CoroutineScope, those call sites must change too. The main thing to pin down is that everything compiles. A test should also build ProfileGateTask with a real CoroutineScope and confirm that work it launches runs in that scope.